The in-app alert/success banner currently looks dated. It is a flat, full-width strip glued to the top edge. When it doesn't recolour the status bar, it even stretches up behind the status bar with extra padding. We want it to look like a small floating notice instead: a compact, pill-shaped bubble with rounded ends, inset from the screen sides and sitting just below the status bar. It should still slide in from above and slide fully out of sight when it goes. The taller variant should also shrink in proportion. It is shown on many screens, so the look matters.

Right now `AppMessage` builds a `TextView` with a flat `setBackgroundColor(mColor)` and adds it to the decor view at full width. It positions it in two ways depending on `mChangeStatusBar`. When the banner recolours the status bar, it sits directly under it with `topMargin = statusBarHeight`. Otherwise it starts at the very top, and its height and top padding both grow by `statusBarHeight` so the text lands below the status bar while the colour fills behind it. Heights are 44dp normally and 64dp for the Higher variants. The slide-in starts at `-height`, and the slide-out goes to `-view.getHeight()`.

For a floating pill, the banner must stop touching both the screen edges and the status bar. I'll give it a `GradientDrawable` background with a 14dp corner radius. With the normal height dropping to 28dp, 14dp is exactly half, so the ends come out fully round. I'll bring the Higher height down to 40dp. With the same 14dp radius its ends are rounded but not semicircular, which still reads as the same family. I'll expose the shape as a small public static helper that takes a colour, so the rounded look is defined in one place and other code can reuse it. The radius is computed from system display metrics, which should match the activity's density in practice. I'll use `setBackgroundDrawable` so nothing new is required of the platform level.

The `mChangeStatusBar` branching in the layout goes away. The banner is always placed at `statusBarHeight` plus an 8dp margin from the top, with 8dp left and right margins. Its height is just the dp height, and its padding is only the 16dp sides. The variant only decides whether the status bar colour events are posted. I'm not touching that part, so `ChangeStatusBarColorEvent` still goes out with the banner colour and later with `COLOR_INVALID_VALUE`. The class comment needs updating to say the banner is pill-shaped. The Higher description also loses its reference to taller title bars, since the banner no longer lines up with a title bar.

The animations need care. Translating by only `-height` would now leave the pill hanging partly on screen, because it sits `topMargin` below the top. So the entry starts from `-(height + lp.topMargin)`. For the exit I use `-(view.getHeight() + view.getTop())`. Inside the decor `FrameLayout`, `getTop()` should equal the applied top margin once laid out, so the view leaves fully before `removeNow()` runs. One edge case is a dismiss that fires before the first layout pass. Then `getHeight()` and `getTop()` may still be 0 and the exit translation would be wrong. That is probably rare given the 2000ms delay, but a tap can come early, so it deserves a look.

Nothing else in this class depends on the old padding or height arithmetic. The replace-instead-of-stack behaviour through `sShowing` and tap-to-dismiss stay as they are. Other screens that might want the same rounded shape can call the new helper, and any that relied on the banner covering the status bar area probably need a visual check.

A test should check several things. The layout params should have `MATCH_PARENT` width, the dp height, `Gravity.TOP`, 8dp side margins and a top margin of status bar plus 8dp for both variant kinds. The initial `translationY` should equal minus the height plus the top margin. The exit animation should end with the view entirely above the screen. The background should be a `GradientDrawable` in the message colour with a 14dp radius. It should also confirm that the status bar colour events still fire only for the variants that change the status bar.